Several helpers in the launcher's Utilities class spell out fully qualified framework names inline. pxFromDp, getUriFromFilePath and createIconBitmap write android.util.TypedValue, android.provider.MediaStore, android.database.Cursor, android.graphics.Bitmap and so on, even though the file already imports Context. This makes the signatures long and hard to scan, and it does not match the rest of the file. The request is to make these helpers read like ordinary Java, with proper imports and short type names. Their behaviour and public signatures must stay exactly the same, so callers are unaffected.

Right now Utilities imports Context, Intent, PackageManager, ResolveInfo, Build and AlertDialog. The three helpers further down ignore most of that style. pxFromDp rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, but it names android.util.TypedValue and android.util.DisplayMetrics in full. getUriFromFilePath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches the path, and it builds the result with ContentUris.withAppendedId. Every one of those types is fully qualified, and so is android.content.Context, even though Context is already imported. createIconBitmap draws a drawable into a 48dp ARGB_8888 bitmap and then restores the drawable's old bounds, again with qualified Bitmap, Rect, Canvas and Drawable. None of this is a bug. It is just noise that hides what the methods do.

The fix is to add imports and use simple names. The imports needed are ContentUris, Cursor, Bitmap, Canvas, Rect, Drawable, Uri, MediaStore, DisplayMetrics and TypedValue. I keep them in the existing alphabetical, grouped order. I also considered wildcard imports such as android.graphics.*, but the file already uses explicit single-type imports, so I stay with that. I checked for name clashes before shortening anything. The androidx AlertDialog import does not collide with any of these types. Nothing else in this file is called Uri, Rect or Canvas, so every short name resolves to the same class the qualified name did. The other utility classes being cleaned up alongside this one, IntentLauncher, PreferenceUtils and AppUtils, get the same treatment, so the codebase ends up consistent.

Behaviour has to stay identical. pxFromDp still returns a float built from Math.round. The try-with-resources around the Cursor still closes it. The null cursor and empty cursor cases still return null. createIconBitmap still saves and restores the drawable's bounds. The public signatures keep the same erased types, so callers and any reflection or binary compatibility are untouched. The rest of the file, above and below the lines I edit, stays as it is.

A test does not need new logic, only a check that nothing moved. It should confirm that pxFromDp(48, metrics) equals the rounded applyDimension value for a few densities. It should confirm that getUriFromFilePath returns null for a path the store does not know. It should confirm that createIconBitmap yields a square bitmap of pxFromDp(48) pixels and leaves the drawable's original bounds in place. Beyond that, a clean compile is the main guard for this change.